Our view-binding holders, InfoRowBinding among them, type their root as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a class with an unclear name. The root should be typed as the real layout container, ConstraintLayout. That makes the bindings readable and lets callers use them without that unclear type.

Today InfoRowBinding stores its public rootView field as a WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 and imports that type from app.ui. Its package-private constructor takes the same type alongside the LinearLayout infoRow and the two TextViews, label and value. The root view's type name says nothing about what the layout is. It also ties every caller that reads rootView to that odd type. The same pattern runs through the sibling holders: LabelBinding, CaptionBinding, TitleBinding, TextHolder, TextPairBinding, MainScreenBinding and the others.

I'll swap the import for androidx.constraintlayout.widget.ConstraintLayout and retype both the field and the constructor parameter. I'll do the same in each sibling holder in the same pass so they stay consistent. Every place that builds these bindings has to pass a ConstraintLayout now, so the call sites in app.ui probably need a look. If the old type still has other users, it can stay for now. A compile of all construction sites, plus a check that rootView still refers to the root it was given, covers the change.